The shared REST client is now a single-instance enum rather than a Kotlin object, so the VIP repository no longer compiles against it. Its profile-observing method should also drop the doubly nullable LiveData type, matching the other repositories, so callers get one consistent, non-null stream.

Right now the VIP repository assigns `ClientContent` itself to `restClient`, which works only while it is a Kotlin object. As an enum singleton, Kotlin code has to reach its one instance explicitly. The same one-line fix applies in every repository holding a `restClient`, and in the fragments that call `getUserProfile()` on it. I keep that one shared instance rather than building a client per repository, because the navigation-menu repository's comment relies on all of them sharing one client.

`getUserProfile()` currently returns `LiveData<UserProfileEntity?>?`, with a comment about two levels of null. It just forwards `userProfileDao().observeUserProfiles()`, so I am narrowing it to `LiveData<UserProfileEntity>` as the user-profile and settings repositories also do. The `VipRepository` interface and its callers probably need the same signature change. Room may still emit null before any profile is stored, so observers' handling of that case still needs a look. A test should check that the method returns the DAO's LiveData and that the repository talks to the shared client.